When a DCD table has several rows sharing the same TYPE_DCL, the types built for each row can end up paired with the wrong rows during import. Each row's type needs to reliably match the row that super.select later returns, so imports map data correctly.

Right now the method runs "select TYPE_DCL, GTIR ... order by type_dcl" and appends one Type per result row to a list. It then calls setOrder("order by type_dcl") so that super.select reads the rows in the same order, and the types array lines up with them by position. The trouble is that ordering by type_dcl alone leaves ties unordered. Rows with the same TYPE_DCL can come back in any order, and the two queries can return them in different orders. If the Type built for a row depends on GTIR, the positional match between the types array and the rows breaks.

The fix is to add GTIR as a secondary sort key in both places, the local query and the setOrder string, and to keep them identical as the existing comment requires. I'll update that comment to say the order is type_dcl, GTIR. If two rows share both TYPE_DCL and GTIR, a tie can still remain. That probably does no harm as long as the Type built depends only on those two columns, but I should confirm that in the loop body. A test should insert rows with equal TYPE_DCL and different GTIR, and check that each imported row gets the type matching its own GTIR.